When the launcher run prints each screen it reaches, the WebView part often shows a "javascript:" snippet the page ran last rather than the page it actually opened. The output should name the real page each screen loads, so the launch trace can be read at a glance.

Right now, after idling the main looper for four seconds, the loop prints the screen's class name and, if there is a WebView with id webView, whatever shadowOf(webView).getLastLoadedUrl() returns. That only keeps the most recent loadUrl call, and pages probably push "javascript:" calls through loadUrl after the real navigation, so the real URL gets overwritten. Stripping a "javascript:" prefix afterwards doesn't help, because the page URL is already lost.

I'd rather have every URL the view was asked to load, in order, and keep the last one that doesn't start with "javascript:". A recording helper, RecordingWebView.urlsOf, supplies that list; I still need to check that it exists and is wired in as the WebView shadow for this run. If there is no WebView, or no loads, or only javascript loads, the suffix stays empty and the line is just "screen: " plus the class name. A test should launch a screen that loads a page and then runs script, and expect the printed line to end with ", loads " and that page's URL.